The activities' view caches use an oddly named, raw `HashMap` field, so every lookup has to cast its result to `View`. The code is hard to read and gives up type checking. The caches should be clearly named and typed, with lookup behaviour exactly as it is today.

In this activity, `findCachedView` creates the map on first use and looks up the id. When the cached entry is null, it calls `findViewById` and stores whatever that returns, even null, so a view that is missing gets looked up again on the next call. The field is a raw `HashMap` named `_$_findViewCache`, and the `(View)` cast on `get` is needed only because the map has no types. I am renaming the field to `viewCache` and declaring it `HashMap<Integer, View>`. The int id autoboxes to `Integer` in both `get` and `put`, so the cast can go. The lazy creation, the null retry and the returned view all stay the same.

The field is private, so the rename does not reach other classes. `BaseActivity` and `HelpActivity` carry the same field and should get the same treatment. `HelpActivity` also names its method `_$_findCachedViewById`, which needs renaming along with its callers. A test should confirm that a cached id returns the same view without a second lookup, and that an id that resolves to null is looked up again.